When a student has unfinished evaluations in more than one course, they get the "评教结束提醒" (evaluation end reminder) for only the first course. While that reminder is still unread, end reminders for their other courses are silently skipped, so the student is never told that those evaluations are closing. Each course's end reminder should still arrive. Only an unread reminder for that same course should suppress a resend.

Right now the end-notification path in NotificationServiceImpl loops over the unfinished students and calls userMessageMapper.hasUnreadMessageByTitle with the fixed title "评教结束提醒". Any unread message with that title blocks sending, whatever course it names. That dedup exists so a resent end notice doesn't stack up copies. But it is scoped too widely: a pending reminder for course A swallows the one for course B. The course is named in the content from buildEndNotificationMessage, so I can build the message before the loop and check title plus content. I'm replacing the mapper method with hasUnreadMessageByTitleAndContent, which also means updating its SQL in the mapper XML. That still needs a look. Matching on exact content relies on the message text being stable for a given course. If it embeds a changing end time, a rescheduled course would get a second reminder, which seems acceptable. Read or deleted reminders still don't block a new one.

For the test, I need a student enrolled in two courses. enrol can't do that, so I'm making importEnrolments in EvaluationJobsSupport protected and importing rows directly, with pending enrolled in both. After the first reminder arrives and stays unread, I open the second course and assert that a reminder whose content mentions "课程" plus that course id shows up.